Several composable screens, including the player controls, declare local variables with unclear type names such as q0.j1_2, q0.k2_2, q0.r_2 and q0.c_2. These variables hold composition-local maps, providable composition locals and the composer's empty-slot marker. The names say nothing about what the values are, so the layout and remember blocks are hard to read and review. These locals should be typed with the public Compose runtime types, CompositionLocalMap and ProvidableCompositionLocal. The empty-slot marker should be typed as a plain Object. Behaviour must stay exactly the same.

Every layout block in this file follows the same pattern. It builds a measure policy and folds a hash. It reads the current locals from the composer, materializes the modifier and then creates a node. Some blocks read those locals with composer.A() into a q0.r_2. Others read them with composer.l() into a j1_2. The remember blocks read composer.Q() and compare it against q0.j_2.a, held as a q0.c_2 named empty. When the two match, they store a fresh state via composer.m0. Two places take a theme local: typographyLocal from d1_2.a, typed k2_2, and shapesLocal from q7.c0_2.a. Each one is passed to composer.j, and the result is cast to c1_2 or q7.b0_2.

None of these declared types adds anything. The locals map is only passed on to node setup, and the theme locals are only handed to composer.j. The empty marker is only compared by reference. So naming a class whose purpose is unclear costs readability and gains nothing. The fix is to declare each variable by what it is. The two locals maps become androidx.compose.runtime.CompositionLocalMap and the theme locals become ProvidableCompositionLocal. The empty marker becomes Object, because an identity comparison with == needs nothing more specific.

I could keep the current classes and add a comment to each declaration, but comments drift and the type would still mislead. I could also drop the declared types with var, but I am not sure of the Java level here, and that would hide the intent rather than state it. Using the runtime interfaces states the role directly, and nothing else in these methods has to change.

What I have to verify is assignability. Whatever composer.A() and composer.l() return has to be a CompositionLocalMap, and d1_2.a and q7.c0_2.a have to be ProvidableCompositionLocal values. Probably both hold, but I still need to check those classes. I also need to confirm that composer.j accepts the interface type without a cast. If any of these fails, the build will fail, and I would rather find that now than add casts later. The casts on the result of composer.j, to c1_2 and q7.b0_2, stay as they are. I import CompositionLocalMap and ProvidableCompositionLocal in place of j1_2 and k2_2, and the o1_2 import stays. The composer.A() sites end up with the fully qualified name while the composer.l() sites use the import. That mismatch is harmless and could be tidied later.

The same rename is needed in the other composable files that use these names. That includes ProgrammeGuideCell, StatusScreenKt and GuideScreenKt, each of which has composer.l() locals, theme locals and an empty-slot comparison. I will search the rest of the project for remaining uses of j1_2, k2_2, r_2 and c_2 in local declarations, so that no screen is left behind.

Nothing at runtime should change. Only declared types change, and every call, argument, flag value and comparison stays the same. The main check is that the project compiles. After that, the screens should still lay out and remember state as before. The player controls should still start with rowsOpen false and playing false. The progress bar should still start at zero position and duration. The programme guide cell should still reset its icon-failed flag when the icon URL changes. A test of those initial remembered values would catch a slot comparison that went wrong.